Gift box failed dialog no longer fits the reworked dialog base classes, which now ask for the outside-tap setting as a function. It must still open as a Hilt-injected bottom sheet, close when the background is tapped, and block back press.

Today GiftBoxFailedDialog extends BaseBottomDialog and overrides isClickBackgroundDismiss as a val set to true. The new dialog bases declare an abstract isClickBackgroundDismiss() function and pass its result to setCanceledOnTouchOutside in onViewCreated. A property override does not satisfy that, so this class has to switch to a function that returns true. The sibling dialogs, such as GiftBoxDialog, LoginDialog and EditNickNameDialog, get the same treatment. I keep the value at true so tapping outside still dismisses it. The back-press blocking described in initView stays as it is.

Because the class is @AndroidEntryPoint and uses viewModels() for GiftBoxFailedDialogViewModel, I extend Hilt_GiftBoxFailedDialog directly, as the other injected dialogs do. That generated class probably sits on the new bottom-sheet base, so I still need to confirm it resolves to a bottom sheet. A test should check that tapping outside dismisses the dialog and calls dismissListener, and that the view model is injected.